The backpack item code tests NBT entry types with bare numbers: 9 for a list, 10 for a compound, 8 for a string, 4 for a long, 3 for an int, 1 for a byte. Only one comment explains three of them, and the count-reading code has none. This makes the storage logic hard to read and easy to get wrong when someone edits it. I want every type check in this class to say which type it means, with no change in behaviour for existing backpacks or their saved contents.

Right now the backpack class does all its type checks with integers passed to CompoundTag.contains and CompoundTag.getList. The slot summary method checks TAG_ITEMS with 9, reads it with 10, and checks each entry's TAG_ITEM_ID with 8. A comment above that spot says these mean list, compound and string. The material lookup checks TAG_BAG_MATERIAL with 8. Slot initialisation repeats the 9 check, and getItemInSlot and the write path repeat the 9 and 10 pair. The two places that read item counts use 4, 3 and 1 for Count64 as a long, Count as an int, and Count as a byte. The stack rebuild checks TAG_ITEM_TAG with 10.

No behaviour is broken. The problem is readability. A reader who sees 4 next to TAG_COUNT_64 has to remember that 4 means long. The comment only covers the first group of numbers, and the count fallbacks are exactly where a wrong digit would quietly change what gets read. Nothing would flag the mistake.

Minecraft's Tag interface already provides named constants for these ids: TAG_LIST, TAG_COMPOUND, TAG_STRING, TAG_LONG, TAG_INT and TAG_BYTE. I will import net.minecraft.nbt.Tag and use those constants at every call site. I could instead define private constants in this class, but that would duplicate vanilla names and could drift from them. The explanatory comment then becomes unnecessary, since the names say what it said, so I will drop it.

The mapping has to be exact, because any slip changes which saved data is accepted. 9 is TAG_LIST, 10 is TAG_COMPOUND, 8 is TAG_STRING, 4 is TAG_LONG, 3 is TAG_INT and 1 is TAG_BYTE. The order of the count fallbacks stays as it is: long Count64 first, then int Count, then byte Count. The unsigned byte handling stays too, where a negative byte becomes 256 plus the value. The clamp to at least 1 and at most Integer.MAX_VALUE in the rebuild path is also unchanged. None of the logic around the checks moves. Only the argument expressions change, so the compiled values are identical.

Other files in the project probably use the same bare numbers with contains or getList. Those are worth a search so the style stays consistent, though this class works without touching them. I also need to check that the new import does not clash with another type named Tag already imported in this file, such as an item tag class.

Existing tests should pass unchanged. A useful test would pin down the count fallbacks:
- an entry holding Count64 as a long returns that long;
- an entry with Count as an int returns the int;
- an entry with Count as a byte of -1 returns 255;
- an entry with none of these returns 1.

A second test would check that a bag whose items entry is not a list reads every slot as empty. A third would check that an entry without a string id is neither counted as a used slot nor returned from getItemInSlot.